Setting a pay password stores it, along with its confirmation, in the app's local preferences, and withdrawal checks the entered code against that copy. The server alone should keep and check the pay password. Failed requests on several screens also give the user no feedback.

Today PayActivity writes "password" and "conPassword" into SetUtils preferences once the two entries match. PayNameActivity then reads them back from there to send with the name and Alipay number. WithdrawActivity compares the six typed digits against the stored "password" and shows "您输入的密码错误" on a mismatch. Writing the copy and deleting it after upload would leave it behind whenever the upload never finishes, so I won't write it at all. PayActivity hands both values to PayNameActivity as intent extras, and PayNameActivity reads them from getIntent(). Withdrawal sets p and calls getData() directly, leaving the check to the server. Entries left over from earlier installs probably still need a look.

While in these screens I'll fill the empty onFailure callbacks with toasts: "提现失败", "保存失败", "加载失败" and "修改失败". A silent failure looks like nothing happened.

In IncomeTest, after the name step finishes, the seller should still receive "123456". No value in SetUtils.getSP(ctx).getAll() should equal "123456".